On the phone, the J5 sign-in wall never appears by itself. It only opens if something shows it by hand; the current test does exactly that. The wall should open automatically over the main tabs on the first launch, until it has been shown once. That is the point of a first-launch wall. It should not reopen when the activity is recreated.

Today MainActivity.onCreate injects itself, calls viewModel.onCreate with the intent extras, and sets up the data-bound content. Nothing in it ever shows RenviTecDialogFragment. The sign-in wall test gets around this by constructing the fragment and calling show on the activity's supportFragmentManager itself. So the wall is reachable in tests but not in the real first-launch flow. The "first launch, not shown yet" state belongs in app settings. I give the activity a lateinit PreferenceCheck, which the activity component sets as PreferenceCheck(appSettings), in the same place it already wires uriNavigationUseCase and inAppMessageUiManager.

In onCreate I call viewModel.checkRenviTec(). When renviTecCheck.isEnabled is true, I show the dialog before the content view is set. I show it only when savedInstanceState is null, because on recreation the FragmentManager restores the dialog itself, and a second show would stack a duplicate. The check has to be read after injection, since the field is lateinit. Whether isEnabled actually flips once the wall has been shown depends on the view model and preference side, and that still needs a look. The test should stop showing the wall by hand. Instead it should find the single RenviTecDialogFragment among main's fragments after startPhone, which pins down that exactly one wall opens on first launch. I also drop the stray println debugging.